The Moshi JSON adapters for the loyalty tier container response and several sibling models call reader and writer methods by short, meaningless names such as t(), x(), d0(), q0(), r0(), v(), u(), E() and y(). They also pull a helper from an unclear package, unnamed.zo8. This does not line up with the public JsonReader and JsonWriter API, so the adapters are hard to read, review or build against the real library. The adapters should call the library's actual methods and helper while keeping their parsing, default-handling and serialization behaviour exactly as it is.

LoyaltyTierContainerResponseJsonAdapter does what a generated Moshi adapter does. It opens the object, loops while there are more names, and matches each name against options. Unknown names are skipped along with their values. The adapter tracks which of total, data, limit and skip were read in mask0 and closes the object when done. When all four were read, mask0 equals 0xfffffff0 and the primary constructor is used. Otherwise a cached synthetic constructor is looked up, ending with a marker parameter, and called with mask0. The writer side emits the four names in order. The logic is sound. The problem is that every reader and writer call uses a name the real library does not expose, and the marker comes from unnamed.zo8.

I'm mapping each call back to its public meaning from how it is used. t() opens the object and v() closes it. x() drives the loop, so it is hasNext. d0(options) returns an index or -1, so it is selectName. In the -1 branch, q0() and r0() become skipName and skipValue. On the writer, u(), E(name) and y() become beginObject, name and endObject. zo8.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm importing com.squareup.moshi.internal.Util aliased as zo8 rather than renaming every reference. That keeps the edit small and consistent across adapters. In a sibling adapter the same alias also covers zo8.w, which becomes unexpectedNull.

The same renames have to go into the sibling adapters: ManualCompleteOrderFailedData, ManualCompleteOrderFailedStatus, LoyaltyTier and PaymentMethod. PaymentMethod used a different set of short names (b, f, G, O, P, d, and on the writer side c and q), so each of those needs its own mapping. Probably other adapters need the same treatment. The mask constants, the constructor parameter lists and the order of written names must stay exactly as they are. The comments that explain the mask values stay accurate.

A test should round-trip a LoyaltyTierContainerResponse with all four keys, which takes the direct-constructor path. It should also parse one with only limit missing, to check that the default path still works. A third case should include an unknown key and confirm it is skipped. On serialization, the test should pin the key order as total, data, limit, skip.